The lend, return, sell and book-search API methods in the admin screens have names and parameter names that do not match what they actually send. For example, a parameter called phone goes into the yzm field, a method called submitLend only loads lend details, and one activity helper labels its arguments in a different order from the one callers pass. Comments currently warn about these mismatches. I want every method and parameter named for what it really does and carries, with the requests sent unchanged, so callers stop passing the wrong value into the wrong slot.

In BookLendApi the names contradict the request bodies. confirmLend takes a phone but puts it in yzm. submitLend takes yzm, id and parent, and puts them in yzm, book_id and tel, then posts to LEND_BOOK_INFO_URL, so it only fetches details. submitParentLend takes yzm, id and book_id, and puts yzm into tel and id into parent_id. The doc comments exist only to explain these traps. I rename the parameters to match their fields: confirmLend(yzm), loadLendDetails(yzm, bookId, tel) and submitParentLend(tel, parentId, bookId). The comments then describe the argument order and stop warning about mismatches.

I considered reordering the setters or the fields so they fit the old names. That would change what goes on the wire, and other code may rely on the current payloads. Renaming keeps every request identical. The caller in BorrowBookDetailsActivity is the tricky case. Its loadDetails is declared as (code, phone, bookId) but is called with (null, bookId, phone), so the values only reach the right fields because two wrong labels cancel out. I reorder its parameters to (code, bookId, phone) and forward them in that order. The call site stays as it is, and the values still land in the same slots. The same rule applies to the sibling presenters. BorrowReturnPresenter, YzmApi, FineApi, BookListApi and SellBookApi each get names that match what they do: urging a return, loading return info, returning a book with its fine, searching a book, loading an order and selling an order. Every caller has to be updated to the new names, and I still need to search for any caller I have not found yet.

A test should confirm that each renamed method fills the same request fields, in the same order, with the same URL and request code as before. The most important check is that the details screen still sends the book id in book_id and the phone in tel.